The tree manager's method that returns the campaign session ids under a folder is called getCampaignTree2. The name says nothing about what it returns and looks like a leftover copy. Callers such as the folder details panel read poorly. Give it a name that says what it returns, without changing its behaviour.

getCampaignTree2 takes a root folder id and returns a Vector. FolderDetailsPanel stores that result in campaignSessionIds, which feeds the progress, results and comparison tabs. Next to it sit getCampaignCaseIdsByFolder and getCampaignFolderTree. The "Tree2" suffix hides that this method returns session ids and not a tree. I will rename it getCampaignSessionIdsByFolder so it matches the existing ByFolder naming. I am leaving the body alone. That includes the setStudioVisible(true) call with no finally block and the split by activeTabIndex. This is a pure rename, and mixing in behaviour changes would make the rename harder to review.

Several other places have to change in step. The call in FolderDetailsPanel needs updating. So does the comment in the later execution-query method that says "same tab split as getCampaignTree2". If the tree manager is reached through an interface behind ServiceLocator, that declaration probably needs renaming too. I still have to search the whole project for any other callers. The compiler will catch stale Java references, but not mentions in comments or in reflection strings. A test only needs to confirm that the renamed method returns the same session ids for a given folder as the old one did.